The phone contact detail screen calls the shared network config by method names that no longer match how the API interface names its contact endpoints. These are the contact list search, the participant update and the detail load. The rest of the app is being moved to one consistent set of endpoint names. This screen should follow, so it keeps building and keeps calling the same endpoints with the same arguments and behaviour.

Today this activity calls config.sortContacts to search the current company's contacts, config.updateContactParticipants to post the participant userIds and type, and config.getPhoneContactDetail to load the detail. The API interface is moving to a consistent naming scheme: listContactUsers, updateContactUserParticipants and getContactUser. The fragment that lists contacts is also switching from getContactUsers to listContactUsers. That suggests sortContacts and getContactUsers were two names for the same list endpoint, but I should check the interface to confirm it has one method with the same parameter order. I am only renaming. I could add aliases in the interface to avoid touching callers, but that keeps the duplicate names the cleanup is meant to remove.

The arguments stay exactly as they are. The list search still passes page 1 with a page size of 1000, and it still returns early when recentCompanyId is 0. The participant call still strips the trailing separator from userIds, and the callback types are unchanged. The other files that call renamed methods have to be updated at the same time, or the build fails. A test should check that each call hits the same HTTP path and sends the same body or query as before.